Tests switch tabs by finding the NavigationMenuPanel and calling selectItem themselves, or by poking MonitoringFragment and TabLayout directly. That skips the real tap path and repeats the same boilerplate everywhere. Tests should switch tabs the way a user does, with one short call.

Right now videoTab() restores the saved account, looks up the NavigationMenuPanel by R.id.navigationViews, calls selectItem(8) on it, then settles the screen. Several other tests repeat this with other indexes. Some go further: they call MonitoringFragment.selectTab or select a TabLayout tab directly. These calls go around the click handling a user would trigger, so a broken tap on the bar would slip past. They also keep the NavigationMenuPanel import in each of those test files. I want the Screen helper to do the tab tap and settle, returning the Screen so calls chain. Then videoTab() becomes SavedAccount.restored(stub).tapTab(8), and the import goes.

Other test files change the same way with their own indexes. Inner tabs become tap("Units") or tap("Templates"). The settings test still reads the bar directly to count items, so it keeps its NavigationMenuPanel use. Each of these tests should still reach the same screen content it asserts today, since that shows the tap lands on the same tab.